The live player has several small robustness bugs. Checking a pull-stream exception can throw when the stream URL has no second underscore after the codec marker, instead of reporting a generic exception. Applying stream configs compares the JSON config to an empty string by reference, so the JSON config may be sent or skipped wrongly. Starting playback crashes while logging if no stream config has been set. After the media player is configured, the local config cache is updated with the wrong map. Each of these should work correctly instead of crashing or misbehaving.

In checkPullStreamException the code finds beginIndex, bails out with OTHER_EXCEPTION when that is missing, then searches for the next "_" after it and calls substring(beginIndex + 1, endIndex) with no check. If the URL has no later underscore, endIndex is -1 and substring throws. I'll mirror the existing guard: log "checkPullStreamException url error" and return HYConstant.PULL_STREAM_EXCEPTION.OTHER_EXCEPTION. That returns the same result a malformed URL already gets on the earlier path, and I don't need a new code.

The JSON config check uses != "", which compares references. A config string built at runtime usually isn't the same object as the literal, so the YCSetJsonConfigs request probably goes out even for empty content. I'll use "".equals(streamConfig.getJsonConfig()). Putting the literal first also copes with a null config. Null then counts as non-empty and still goes through to YCSetJsonConfigs. Whether that request accepts null still needs a look. In start(), the very first log line dereferences mStreamConfig, so a caller who never set a stream config gets an NPE before the isStart/isRelease guard runs. I'll make the log print null in that case and leave the rest of start() as it is. Later uses of mStreamConfig in start() still need a look too.

In the media player setup, the map that gets filled and sent through YCSetStreamConfigs is configs, but updateLocalStreamConfigs is given uConfigs. The local cache then disagrees with what the media layer actually received. I'll pass configs, which matches the other call site in the stream-config path. Tests should check several things: a URL with the codec marker but no closing underscore returns OTHER_EXCEPTION without throwing; an empty JSON config created at runtime does not trigger YCSetJsonConfigs; start() with no stream config does not throw while logging; and the local config cache holds the keys just sent, such as 1212 and 1220.